The app's location detail screen in the maps module uses data binding, but the app-level binder mapper only knows the event module's layouts. Binding the location detail layout therefore finds no binder, and the screen can't be shown. The maps module's layouts should be resolvable through the app mapper too.

Right now the app-level `DataBinderMapperImpl.collectDependencies()` returns a singleton list holding only `com.allevan.event.DataBinderMapperImpl`. `DataBindingUtil` loads this class by name and delegates to whatever mappers it lists. The maps module's layouts, including the location detail, are never consulted, so a lookup for them comes back empty. The fix is to list `com.allevan.kiba_maps.DataBinderMapperImpl` alongside the event mapper. `Collections.singletonList` can't hold two entries, so I'll switch to `Arrays.asList` and update the import. The header comment needs to name both modules as well.

I'd rather depend on the module mapper than map the maps layouts directly in this class. That keeps each module owning its own layout IDs. I should still check that the kiba_maps mapper exists and overrides `collectDependencies` and `getDataBinder`, the names this class uses, rather than the older names. I also need to confirm it doesn't drag in mappers that aren't built. A test should inflate the location detail layout through `DataBindingUtil` and get a non-null binding, and an event layout should still bind.